The insert path for flat card rows no longer lines up with the converters and the card actions entity. It still calls single-letter converter methods for the payment system amount, the creation date and every action reason. It also reads the details and pin actions through accessors that the actions entity does not appear to expose under those names. The update adapter and the mappers already use the descriptive converter API. Inserting a card should go through the same conversions as updating one, so stored rows stay consistent and the code builds.

Right now the insert binding writes each card column by index. Payment system goes to 13 through converters.amountConverter.a. The created timestamp goes through converters.dateTimeConverter.a into a nullable Long bound at 16. Each action's allowed flag and reason code go into paired slots from 17 upward, and every reason passes through converters.actionConverter.a. Details and pin are read with actions.getDetails() and actions.getPin(). The comments already point out that these land in the getDetails* and getPin* columns, the pin ones in slots 29 and 30. I can't tell what the one-letter methods stand for just from reading them, which makes this code hard to check against the converter classes.

The matching update adapter already binds payment system through amountConverter.toDbValue. In the same pass it is moving its enum columns to enumConverter.toInt, which this insert code already uses for the format column. It also reads the actions through getGetDetails() and getGetPin(), and the profile update adapter calls actionsConverter.reasonToCode and binds the result as a long. So the converters' descriptive names are probably toDbValue, toMillis and reasonToCode. The actions entity probably names its fields getDetails and getPin, so the generated accessors get a doubled "get" prefix. The insert code here is the outlier. It either fails to compile or depends on names that are going away.

I'll rename the calls to match: amountConverter.toDbValue for column 13, dateTimeConverter.toMillis for the created value, and actionConverter.reasonToCode for all eight reason columns. Details and pin will be read through getGetDetails() and getGetPin(). I thought about adding small aliases back on the converters or the entity so the old names keep working. That would leave two names for every conversion and hide which one the update path uses. Matching the update adapter exactly is the simpler invariant: insert and update both go through one set of converter methods.

Behaviour otherwise has to stay the same. Column indices don't move. The created value is still converted first, and a null result still binds NULL at 16. Each missing action still binds NULL to both of its columns rather than false or a default reason. Allowed flags stay 1 or 0. The reason columns already use bindLong, which fits reasonToCode returning an integer code as it does in the profile adapter. I should confirm the actionConverter here returns a numeric type and not text, as the old profile code assumed.

Other pieces move along with this. The update adapter's enum bindings and action accessors, the card mapper's id, status and previousStatus setters and the action getters, and the profile adapter's converter names all shift to the same vocabulary. I still need to check any remaining callers of the old converter method names or of getDetails/getPin on the actions entity, including DAO queries and read-side cursor mapping.

A test should insert a card with every field set and read it back. It should check payment system, created time and each of the eight action pairs, paying attention to details in 27/28 and pin in 29/30, since those field names differ from their column prefixes. A second case should insert a card with a null created date and with some or all actions missing, and assert that those columns come back NULL. A third should insert and then update the same card and confirm the stored values agree, so insert and update can't drift apart again.